LandingPage's members injector, like the other fragment injectors in this package, is written against interfaces whose names (b.a_2 for the injector, c.a.a_2 for providers, and a single method a() on each) are unclear. That means it does not fit the standard Dagger and javax.inject contracts that the rest of the dependency wiring expects, and it is hard to read or reuse. I want LandingPage's injector to be a normal Dagger MembersInjector that takes standard Providers. It must keep injecting the same fields from the same sources, in the same order, as it does today.

Right now LandingPageMembersInjector implements b.a_2<LandingPage>. It holds a b.a_2<BaseFragment> and three c.a.a_2 providers, for SyncEventBus, EventLogger and GlideImageLoader. Its a(instance) method does the work in order. It rejects a null instance with a NullPointerException, then runs the base injector's a(), then fills syncManager, activityManager and imageLoader from each provider's a(). The static create builds a new instance from those same four arguments.

The behaviour itself is fine. The problem is the types it is written against. b.a_2 and c.a.a_2 are unclear names, and a() says nothing about what it does. Anything that expects a dagger.MembersInjector or a javax.inject.Provider cannot use this class directly. The sibling injectors for GroupFragment, ActivityBrowser and ClubFinderClubDetail have the same shape, so they need to move together. If only this one moves, the BaseFragment injector passed in and the providers shared between these classes would no longer line up.

I will switch the declared types to MembersInjector and Provider. I will rename the override to injectMembers and call get() on the providers. I could instead keep the a_2 types and wrap them in adapters at the call sites. That would leave two parallel vocabularies, though, and the class already has the exact structure of a standard members injector. Moving to the real interfaces is the smaller and clearer step.

The semantics must not change. The null check stays first, so a null target still fails before the base injector or any provider is touched, with the same message. The base injector still runs before the class's own fields. The pairing stays as it is, even though the names don't match. The EventLogger from sessionManagerProvider goes into activityManager, and the GlideImageLoader from navigatorProvider goes into imageLoader. The existing comment records this. The constructor's null checks are still assert statements, so they only fire when assertions are enabled. I'm not changing that here.

Beyond the sibling injectors, every caller of LandingPageMembersInjector.create needs a look, along with anything that calls a() on the returned object. Those callers now have to pass MembersInjector and Provider values and call injectMembers. The component or module that builds the BaseFragment injector probably needs the same treatment.

A test should cover four things. Calling injectMembers with null throws the NullPointerException with the same message, and it invokes no provider. The base injector is called before any field is set. syncManager, activityManager and imageLoader each receive the value returned by the matching provider's get(). Finally, create returns an injector that behaves the same way.